The listener and callback classes behind the rent publish screen use generic parameter and local names such as paramCity, paramDistrict, paramString, paramMessage and localObject. These say nothing about what the values are, which makes the handlers hard to read. Give them descriptive names, with no change in behaviour.

CityDistrictListener takes the activity in its constructor as paramRentPublishUIActivity. In onCitySelected it receives paramCity and paramDistrict. It stores them in rent_city and rent_district, writes the city name, "市" and the district name into area, and then calls buttonCanEnabled. The sibling callbacks RentPublishLoadCallback, RentSubmitCallback and RentUpdateCallback use the same naming, along with paramString, paramMessage and a localObject for the cast response bean. I'll rename them to publishActivity, city and district here, and to activity, message, msg and respBean in the callbacks. The aim is for one naming scheme to hold across the whole group.

Naming the constructor parameter publishActivity shadows the field. That is fine, because the assignment already goes through this.publishActivity. The statement order, the string building and the call to buttonCanEnabled after the fields are set all stay the same. No callers change, since parameter names are not part of any signature. A test only needs to confirm that selecting a city still sets both fields, shows the same area text and updates the button state.